The repeating-group manager for the BK_2121 message type nests its groups incorrectly. Groups that should sit side by side are chained into one long path, 146 > 1309 > 1237 > 1239 > 1232 > 1235 > 1141 > 1312 > 1201 > 1236 > 711 > 1058 > 1062, thirteen levels deep. Groups 555 and 1234 also hang under the wrong parents. Because of this, incoming repeating-group tags can be attached to the wrong parent entry when a message is parsed.

The nesting should match the message structure. 1141, 1232, 1235, 1237 and 1239 belong directly under 1309. 1201, 1234, 1312, 555 and 711 belong directly under 146. The class and field comments must describe this corrected layout.

Each group class in this manager lists its own fields in memberSet and the count tags of its child groups in referenceSet. The class comment and most of the group comments describe one chain thirteen levels deep, starting at 146. The referenceSets build that chain. Group 1309 refers to 1237, 1237 to 1239, 1239 to 1232, 1232 to 1235, 1235 to 1141, 1141 to 1312, 1312 to 1201, and 1236 to 711. Outside that chain, 232 refers to 555 and 1205 refers to 1234. Group 146 lists seven children.

That shape is wrong. 1237, 1239, 1232, 1235 and 1141 are siblings inside one 1309 entry. They are not each nested in the previous one. Likewise 1312, 1201, 711, 555 and 1234 are direct children of 146. With the chain as it stands, a parser that follows referenceSet would treat, for example, a 1141 block as part of the current 1235 entry. A 711 block would be scoped to a 1236 entry. Group boundaries would then be decided at the wrong level.

My fix is to move each reference to its true parent and delete it from the wrong one. Group 1309 keeps 1237 and gains 1141, 1232, 1235 and 1239. Group 146 gains 1201, 1234, 1312, 555 and 711, for twelve references in all. The stray references come out of 1141, 1239, 1237, 1232, 1235, 1312, 1236, 232 and 1205. One alternative is to add the new parent references and leave the old ones in place. I am not doing that, because it would let the same count tag belong to two parents, and group scoping would become ambiguous. Copying child tags into the parents' memberSets is also ruled out, because the file's own comment says referenceSet tags are not repeated in memberSet.

Some things stay as they are. 1201 still holds 1236. 711 still holds three nested groups and leads two further levels down to 1062, so the deepest chain becomes 146 > 711 > 1058 > 1062, four levels. 555 becomes the only group here that holds two nested groups. The delimiters stay unchanged: 59 for 1239 and 40 for 1237. The note that 1239's delimiter is taken as passed still applies. Every group stays registered by its count tag. Only the links between groups change, so I expect the manager constructor needs no edits, though I should confirm that.

Many comments become false after this, and I have to rewrite them. These include the class-level chain description, the "holds group X" and "nested inside Y" notes on each affected group, the count of references on 146, the comment in 146 that says 1309 leads eleven further levels, and the comment that 555 is one of two groups with two children. Sibling group managers for other message types probably carry the same kind of mis-nesting and stale chain comments. They need a look, but that work belongs to those classes.

A test should check the exact referenceSet of 146 and of 1309. It should check that 1141, 1237, 1239, 1232, 1235, 1312, 1236, 232 and 1205 no longer refer to the groups they used to. It should also parse a message that has several 1309 entries, each containing 1237, 1239, 1232, 1235 and 1141 blocks side by side, plus 711 and 555 blocks directly inside a 146 entry. The test then asserts that every block attaches to the intended parent and that 1058 and 1062 still nest under 711.